When an external command run by `callRuntime` writes to standard error, that output never reaches the log. A chatty process can also stall, because its error stream is never drained. Send stderr to the log in the same order as stdout, and release the process's streams when the call finishes.

Right now `callRuntime` starts the command with `Runtime.getRuntime().exec(cmd)` and reads only `proc.getInputStream()` line by line into `DataLogger.logln`. Nothing ever reads the error stream. So diagnostics are lost, and if the child fills its stderr pipe buffer it probably blocks, which would leave the reader loop and `waitFor` hanging. The three pipes are also never closed on any path, so handles can pile up across repeated calls.

I could read stderr on a second thread, but that interleaves badly and adds complexity. Building the process with `ProcessBuilder` and `redirectErrorStream(true)` merges stderr into stdout. The existing single reader loop then drains both in the order the process wrote them, and I update the comment to say so. To close the pipes, I hoist `proc` out of the try block and close all three streams in a `finally`, ignoring close failures so cleanup never hides the real result. That block is guarded by a null check because `start()` may throw before `proc` is set. A test should run a command that writes to both streams and check that both appear in the log, in order.